The string concatenation helper used across the codebase is named `Strings3`, which is unclear and makes call sites hard to read. It should be called plainly `Strings`, and every caller should use that name. Behaviour stays the same, and the code becomes easier to follow.

In `SelfieStickerResourceHandler`, the content type is built with `Strings3.concat(type, "/", subType)`. The `"|selfie-sticker"` suffix is then appended through the same helper. The guard `!TextUtils.isEmpty("selfie-sticker")` tests a literal, so it is always true. The helper works fine. Only its name is the issue, and the same call pattern appears in many classes, some Java and some Kotlin. The change is a straight rename, not a wrapper or an alias that keeps both names around.

This file needs only the two call sites updated, which suggests `Strings3` is probably resolved without an explicit import here, for example through the same package. I still need to check that. Other files import `unnamed.Strings3`, and those imports have to switch as well. I also need to confirm that no existing `Strings` class clashes with the new name. The argument order and the three-argument form stay as they are, so output like `"image/png|selfie-sticker"` is unchanged. A test could assert that exact string for a png file, and that a missing file still reports size 0.